The member-scope code in resolve.java is hard to read because it imports its descriptor types under short aliases such as e_2, f_2, d_2 and z0_2. In the composite scope that aggregates several contributors, a reader has to keep looking back at the imports to learn that e_2 is a ClassDescriptor or f_2 is a Name. The same alias also means different types in different files of the package. I want these signatures to use the real type names, with no change in behaviour, so the scope contract is readable at a glance.

CompositeMemberScope imports ClassConstructorDescriptor, ClassDescriptor, SimpleFunctionDescriptor and Name under the aliases d_2, e_2, z0_2 and f_2. It uses only those aliases in its overrides. getFunctionNames and getVariableNames build an arrayListOf the name type and concatenate each inner scope's result in order, keeping duplicates. addConstructors, addFunctions and addVariables pass the same descriptor, name and result collection to every inner scope in list order. None of that is wrong. The problem is that the alias names carry no meaning. They also clash across the package: in JavaClassResolver, d_2 is NoLookupLocation and f_2 is LazyJavaPackageFragmentProvider, not ClassConstructorDescriptor and Name. Someone moving between files can easily misread a signature.

Kotlin import aliases are file-local. The aliases resolve to the same types the interface uses, so I can drop them in this file without changing any override signature. I also want ScopeContributor and JavaClassResolver done at the same time, so the package reads the same way everywhere. In JavaClassResolver, a comment refers to the alias in prose and needs updating too. I could keep the aliases and rename them to something readable, but that adds a layer with no benefit. There is no name collision here that an alias would resolve, so importing the types directly is the simpler choice.

I'm keeping every type exactly as it is. That means List<ClassConstructorDescriptor> for addConstructors, and Collection<SimpleFunctionDescriptor> for both addFunctions and addVariables. This is a pure renaming. Whether those parameter types suit methods that add to a result is a separate question. Changing them here would alter the contract that every ScopeContributor implementation has to satisfy, and those implementations probably need a look before anyone touches it. The KDoc comments stay as they are, since they describe ordering and duplicate handling, and that doesn't change.

The main check is that the project still compiles. Every implementation of ScopeContributor has to keep matching its signatures. Behaviour should be identical, so existing tests should pass unchanged. If the composite scope has no coverage yet, a small test is worth adding. It would use two contributors that both report the same name, and check that getFunctionNames and getVariableNames return it twice, in inner order. It would also check that each add method passes the one result object to every contributor in sequence.